Lines that mix directions come out in the wrong order. A box counts as right-to-left only when it sits inside an explicitly marked right-to-left run, and everything else takes the paragraph's direction. So unmarked Arabic or Hebrew in a left-to-right paragraph stays in logical order. Latin words and digits inside a right-to-left paragraph are handled only by reversing the whole line. Spaces at the edge of a run drift to the wrong side. Each line's boxes should follow the Unicode bidi algorithm, so mixed text reads correctly wherever its direction comes from.

Right now `BidiRange.compute` gives each box one of three levels, and it never looks at the text. A box whose style has an active `getBidiRun()` gets 1. Every other box gets the line's base, which is 2 in a right-to-left block and 0 otherwise. Runs are then reversed from the highest level down to 1. The order therefore depends only on markup. A box of unmarked Hebrew in a left-to-right line sits at 0 and is never reversed. In a right-to-left line, the unmarked boxes at level 2 stay in logical order within themselves. That is right for Latin but wrong for unmarked Arabic, and digits get no treatment of their own.

I want the real algorithm, so I'll use `java.text.Bidi` rather than add more hand-written rules. I concatenate the boxes' texts into one line string and record each box's start offset, reusing the `levels` array for those offsets before it holds levels. The paragraph direction comes from the block's `isRightToLeft`. Each box takes the level of its first character, so the levels stay per box and the existing L2 reversal can remain as it is. A right-to-left base is now level 1, not 2, which the reversal handles anyway.

A few edge cases need care. A box with null or empty text outside a marked right-to-left run would add nothing and would share an offset with the next box, so I give it U+FFFC to stand as a neutral. A box inside a marked right-to-left run that holds no letter, such as a space or a mark, would otherwise resolve from its neighbours and could fall out of the run; I substitute U+200F so it stays right-to-left. A box that itself spans more than one level is still treated whole. Separately, the early return when visual order equals logical order must apply only to left-to-right lines. A right-to-left line is packed from the right, so it always needs the chain, even when the order doesn't change.

The layout code also needs a step that walks the chain from `getStart` and places each box right after the one on its left, starting from the leftmost x the packing produced. A left-to-right line in logical order keeps its packed positions. Tests should cover a Latin word and a number inside a right-to-left paragraph, unmarked Arabic in a left-to-right paragraph, a space at the edge of a marked run, an empty inline box, and a pure right-to-left line checked for left-to-right chain order and its x positions.